Every network call in the user center screen builds its address from a full server address typed out by hand, and other screens each carry their own typed-out addresses, not all pointing at the same host. So the app cannot be pointed at a different backend without editing each call, and mismatched hosts slip in easily. All request addresses here should come from the app's single configured base address, with only the endpoint path varying. The user-info response should also be stored the way the saved-profile code now expects.

Right now each request method in this fragment passes a literal absolute address to MedicalRequest: the friend list, followers, followings, favorites, the same-city "daren" list, user info, and the true-name show/hide toggle. The second argument already uses the bare path through HttpParams.getRequestJsonString, such as "user/myfriend" or "forum/follow/get_my_followers". So the path appears twice, once inside a full address and once on its own, and only the path part carries any real meaning. The server address is simply repeated across the file.

The problem is that the host is not chosen in one place. Across the project the same endpoints are written against different literal hosts, and some use http while this file uses https. Switching environments, or fixing a host that is wrong, means hunting down every string. The fix is to route each call through ConstantsNew.getUrl with the same path the request body already uses. That keeps the two arguments in step and leaves the base address to the shared helper. I prefer this to adding a base-address field local to this fragment. A local field would fix this file but would keep scattered, inconsistent hosts everywhere else, and the other request sites across the app are being moved to the same helper.

The true-name toggle needs care. It picks s as either a show or a "user/hidden_truename" path and then adds it to the base. I keep that shape by calling getUrl with an empty path and appending s. That only gives a correct address if getUrl("") returns the base with its trailing separator, the same way getUrl("user/userinfo") would join the two. I still need to check how getUrl joins base and path. If it adds the slash itself, the empty-path call could produce a trailing slash or none at all, and the concatenation would come out wrong. Passing s straight into getUrl would avoid the question, but the empty-path form stays closest to the current code. Either way the result should equal getUrl(s).

The second change is in the user-info callback. It currently passes userInfoBean.getUser_info() to UserData.saveUserDetailInfo. The saving side is probably being reworked to take the whole response bean, so the stored detail can include more than the nested user object. The comment notes that saving must happen before loadHeaderUI, because the header reads the detail back from UserData, so the order stays as it is. I still need to check that saveUserDetailInfo's new signature accepts this bean type, and that the read-back path loadHeaderUI relies on returns the same fields as before. Otherwise the header would show empty values with no error. The post, comment and expert counts still come straight from userInfoBean and are not affected.

Outside this file, every screen and control object that builds these URLs by hand moves to the same helper, and each needs the import. OtherUsersInfoAct, the user-center login and registration calls, the "daren" fragment and the search hot-word request are all part of that. Any other caller of saveUserDetailInfo also has to be updated to the new argument, or it won't compile.

A test should pin down that each request in this fragment targets the configured base plus exactly the path sent in the request body. It should check this for both branches of the true-name toggle, with no doubled or missing slash. A second test should save a user-info response, then read the detail back through UserData and confirm that the fields the header shows come through unchanged.